Tapping a push notification that carries a context opens nothing useful: the pending intent falls back to an empty intent because nothing builds it from the notification's context. Tapping such a notification should open the screen that the context names, like other deep links do.

In notificationDisplayService the NotificationPendingIntentFactory gets a lambda that returns null for every notification context and id. The doc comment says why: the class that turns a context into an intent was not in the build. So a push with a context opens the factory's empty fallback. Pushes grouped under the summary are affected too, because GroupedTargetNotificationBuilder gets the same factory. DeepLinkRouter is available now, and RouterBindings gets a deepLinkRouter(c) helper. The same router backs the navigator used by the splash screen and by the chat channel screen. So I pass deepLinkRouter(c)::openedNotificationIntent as the intent function and do not build a router by hand here. That keeps the router's construction, with its context and UserIdProvider, in one place.

I also fix the doc comment. I should check what openedNotificationIntent returns for a context it doesn't recognise. If it returns null, the factory's fallback still applies. A test should pin down two cases. A known context should produce a pending intent for the matching screen. An unknown context should still give the fallback and not crash.